Many map-property setters in the rwadef4 model repeat the same clear-then-copy block whenever a collection is replaced, and AllofDataType's properties setter is one of them. Each setter should replace its map's contents the same way, with one shared behavior for null input.

Today AllofDataType.properties clears this.properties and then, if the incoming map is non-null, copies every entry in. The same four lines appear in the scopes, headers, bodies, queryParameters and examples setters across the rwadef4 model classes. That repetition is noise, and it invites the setters to drift apart in how they treat null. I'll move the block into a single static replace helper on Contract in the rwadef4 package and import it here. I'm not pushing the logic into UuidMap, because these fields may not all be UuidMaps and the helper only needs to work with Map. The helper has to keep the current semantics: clear the target, do nothing more for null, and otherwise putAll. It must not swap out the field reference, because the existing map probably carries parent wiring.

The setter still returns this, so fluent chaining and the JsonSetter binding keep working. The other setters listed above get the same one-line call. Tests should pin down three cases. Replacing a populated map with null leaves it empty. Replacing it with a new map leaves exactly the new entries. The field keeps the same instance after the call.